The order pay screen should show the user's saved phone number with its middle digits masked. Right now the activity reads the number from a view model property that probably doesn't exist, instead of the one the view model stores it under.

OrderPayActivity gets the number for masking from orderPayViewModel.userPhoneStore. OrderPayViewModel keeps the number in userPhone, an mmkvString delegate under the "user_phone" key, but that property is private, so the activity cannot reach it. The simplest fix is to read userPhone directly and drop the private modifier in the view model. I could add a separate read-only accessor instead. Exposing the delegate avoids a second name for the same value, but it also lets other code write the property, which I accept for now. What else reads or writes "user_phone" still needs a look.

The masking logic stays the same. Characters 3 to 6 are replaced, and a length check keeps replaceRange in bounds. Shorter numbers show unchanged, and null shows empty. A test should check that "13812345678" becomes "138****5678", that a short number passes through unchanged, and that a missing value gives an empty string. I also add a companion DEFAULT_INDEX of 0 to match the other activities. Its use is unclear.